The TongChuang opacity meter driver, along with the other meter drivers that extend the shared opacity detect base class, uses bare numbers throughout its step and command logic. It checks steps 100, 120, 140 and 150, returns command types 0 and 100 to 103, and cancels handler message 310. Anyone reading or changing this code has to memorize what each number means, and one mistyped value would go unnoticed. The code should say what each step, command type and message is by name. Behaviour must stay exactly as it is today.

In ExhOpaqueDetectTongChuang the control flow depends on literal integers. stepAction sends commandSimpleStart when current_step is 140 and simple_start is false. doNextStep clears simple_start at step 100. checkCommandType returns 102 or 103 for a read, depending on whether the step is 150, and returns 100 for calibrate, 101 for clear-max and 0 otherwise. processResponse treats 101 specially at step 120. notifyStopDetect cancels message 310. The comments repeat these same numbers, so the meaning lives only in the reader's head.

The cause is that the subclasses never used the names the base class defines for these values. I want every use to be the named constant, so I will use the names that apply to these concepts: STEP_DEVICE_READY, STEP_DETECT_READY, STEP_DETECT_SLOW, STEP_READ_MAX, COMMAND_TYPE_CALIBRATE, COMMAND_TYPE_CLEARMAX, COMMAND_TYPE_READMAX, COMMAND_TYPE_READ_DATA, COMMAND_TYPE_UNDIFINED and MESSAGE_WAIT_RESPONSE. The spelling of UNDIFINED looks odd. I keep it as it is, because other drivers use the same name, and renaming it here would break that match. COMMAND_TYPE_SIMPLE_START is already used by name. Changing one driver at a time with private constants would bring the drift back. The sibling drivers need the same treatment in this pass: LaoYing7004, ShengweiSV5Y and LinGeManShouChi use the same numbers and also mention message 200, step 0 and step 200. The comments change along with the code, so no stale number is left in them.

The main risk is a wrong mapping. The constants live in the base class, and I still need to confirm that each one equals the literal it replaces there. Three pairs are easy to confuse: 102 and 103 (read-max and read-data), 100 and 101 (calibrate and clear-max), and 200, which is a message in the handler calls but a step when assigned to current_step. In TongChuang the ordering in notifyStopDetect matters. simple_ready must still be reset before the clear is sent, and the pending wait-response message must still be removed before lastestSendCommand is set to null. I keep that order exactly.

A test should pin the observable behaviour. With lastestSendCommand set to the read command, checkCommandType should give the read-max type at the read-max step and the read-data type at any other step. The calibrate and clear-max commands should map to their own types, and an unknown command should give the undefined type. The simple-start command should go out only once per cycle at the slow-detect step. A second clear-max reply at the detect-ready step should fall through to the base class.